The search-forward list still draws its avatars through the old FrescoImageLoader calls and passes the theme colour to org avatars. The loader API has been renamed and org avatars are now styled by skin id, so this widget falls out of step with the other avatar screens. It should show user, org and group avatars the same way they do.

In SearchForwardWidget the row binding branches on user.getUserClassify(). Category, org and group users, and any unmatched classify, go through loadAvatar with the avatar URL and true. An ORG hit goes through loadOrgAvatar with the display name and SkinResources.getThemeColor(activity). A GROUP hit goes through loadGroupAvatar with an empty URL, so it always shows the default group avatar. The loader is being reworked alongside other widgets (SearchContactsWidget, CardMsgAdapter, SelectOrgInListActivity). In SearchContactsWidget loadAvatar becomes loadUserAvatar, loadGroupAvatar becomes loadQunAvatar, and org avatars use loadOrgAvatarWithStyle keyed by SkinResources.getSkinId. This call site has to follow those renames, or the widget probably won't compile against the new loader.

I'm keeping the branch structure and arguments as they are and changing only the calls. The one real semantic shift is the skin id in place of the theme colour for orgs, and it matches SearchContactsWidget. I'm leaving the empty URL for groups alone, since the other widget keeps that behaviour too. A test should check that each classify reaches the matching loader method, that the org path gets the display name and the skin id, and that groups still get an empty URL.